The scan cache has three faults. First, an app scanned right after an infected one is saved with the infected app's scan time, although nothing was found in it. Second, a verdict saved by one scan type is reused when a different scan type runs, so a fast scan after a deep scan never reads the changed file again. Third, scanning a single file from storage, outside the installed-package list, seems to fail before it returns a risk level. Each scan should cache only its own result. A new scan type should re-check the file, and single-file scans should work.

The existing cache test in ScanTest only records each saved app's cached virus name. It checks that the clean app is present with a null name. The name is already cleared per scan, since lastVirusName is reset at the top of the scan path, but scanTime is not. scanSingleEnd copies both lastVirusName and scanTime onto the app. So the clean app scanned after the infected one inherits the infected app's time. I'm resetting scanTime next to lastVirusName so both describe only the current call. The test now keeps the whole AppInfo per package and asserts four things: a name and a non-null scan time for the infected app, and null for both on the clean one.

The scan-type fault sits in the saved-entry match. info.setScanType(scanType) runs before the comparison with info.getScanType(), so the comparison almost always sees equal values. A change of scan type then never queues an update. I could keep the order and compare against a saved copy of the old type. Moving the setter into the branch that already handles a changed type or signature version is simpler, and it keeps the entry unchanged when nothing differs. The test continues after the signature reload. It writes LEVEL1 back into the apk, runs AVLEngine.FastScan, and expects type 1 for that path. A stale reuse would probably give 2, the verdict the preceding deep scan just stored.

For single files, the code calls matcher.checkState before the later matcher != null guard. A null matcher therefore throws before that guard is ever reached. I'm moving the null check ahead of checkState and dropping the now-redundant one inside. That ordering failure is probably what stops a single-file scan from reaching a risk level. The new test writes a LEVEL1 sample into the cache directory and builds a ScanHelper directly. It then calls scanStart, scanSingleing with a null package name, and scanSingleEnd with AVLA's result, and asserts risk level 1. It does not go through the package list at all.

Edge cases to keep in mind: with SignatureMatcher disabled, result stays null and scanTime now stays null too, which is what the clean-app assertion expects. The import of assertTrue is no longer used in this test file and goes away, while ScanHelper is newly imported. The comment at the scanSingleEnd assignment also needs to say the values are null when this app's call produced nothing.